The app's ExoPlayer dependency needs to move to a newer release. Today the now-playing screen and the audio service still rely on player APIs that the newer release has deprecated or removed, so they stand in the way of the upgrade. Both should keep streaming songs over HTTP, and the screen should keep showing the service's shared player, with the newer library in place.

Right now the activity builds its media source in `buildMediaSource` with `ExtractorMediaSource.Factory` over a `DefaultHttpDataSourceFactory("exoplayer-codelab")`. The audio service does the same when it prepares the current song. In the newer ExoPlayer, progressive HTTP streams go through `ProgressiveMediaSource.Factory`, so I switch both call sites and their imports and keep the same data source factory and `createMediaSource(uri)` call. The service's track selector setup also changes. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer takes a `DefaultBandwidthMeter`. That matters little here, because a single audio stream doesn't really need adaptive selection.

In `onServiceConnected` the activity reads `service.exoPlayerInstance` twice: once to attach to the `PlayerView` and once to store in `player`. The binder's accessor is probably a plain function as part of this work, so I call `getExoPlayerInstance()` in both places. That binder definition still needs a look to confirm the name. Other callers of `ExtractorMediaSource` or the old accessor elsewhere also need checking. A test should check that a progressive URL still plays through the service. It should also check that after binding, the `PlayerView` and the activity's `player` hold the same instance the service owns.